On a phone-sized screen, opening the issue list's Created on filter does not reliably show its choices, so a user cannot pick one such as Last 7 days. The choices should appear with the calendar hidden, since this filter offers no range, and the picked choice should show in the filter's row.

CreatedDatePickerFragment's onCreateView currently hands view creation to super.onCreateView and only then calls initRecyclerView, which binds the calendar and assigns confirmButton. The base list probably attaches the presenter inside its own onCreateView. Attaching is what shows or hides the calendar, so on a phone it likely runs before the calendar is bound and leaves the screen wrong. I could move the show/hide call to a later lifecycle step, but that would split the presenter's attach logic. Instead I'll build the view in the fragment the way the base list does: inflate getLayoutId(), find the recycler and give it a LinearLayoutManager, run initRecyclerView, and only then call getPresenter().attachView(this).

The confirmButton listener still has to come after initRecyclerView. Whether the base onCreateView does anything else that this fragment now skips still needs a look.

The test should run under the w360dp-h640dp qualifier. It opens the issue list and taps Filter, then Created on, then Last 7 days. It then waits until the Created on row shows that text.